Opening a template from the templates screen hands the chosen item to the workspace screen through an explicit Serializable cast. We want that hand-off to stop depending on Java serialization and to use the item type's own, lighter Android-native way of being passed. Opening a template should still show the same item.

Right now the click handler in TemplatesFragment sets FrameUtils.FRAME_NAME and FrameUtils.MASK_COUNT from stringsList[position], then starts WorkSpaceActivity with the item put under the "item" key after a cast to java.io.Serializable. That cast only works while the item's class implements Serializable. I'm switching the model class to Android's parcelable mechanism, probably Parcelable. Once the class stops being Serializable, the cast will break, and it would also force the slower serialization path. So I drop the cast and the now-unused import and let Kotlin pick the putExtra overload that fits the item's type.

The change isn't finished until the class itself implements Parcelable, and WorkSpaceActivity has to read the extra with getParcelableExtra instead of getSerializableExtra. I still need to search for any other code that puts or reads "item" as Serializable. A test should open a template and check that WorkSpaceActivity gets an equal item back under "item".